In DownloadUtil, both download paths call contentLength() on the response body and throw the result away, which looks like unfinished progress tracking. Tidy these paths so the copy code holds only what the download needs, with the same behaviour as now.

In both download paths of DownloadUtil, after clearing the old file with FileUtil.removeFile and opening the body's byteStream(), the code calls response.body!!.contentLength() and ignores what it returns. Nothing reads that value. The copy loop reads into a buffer until read returns -1 and writes to the FileOutputStream. It never compares bytes written against an expected total or reports progress. So the call is dead code that only makes readers think progress or size checks happen.

I could keep the value and use it for a progress callback or a length check, but nothing in these paths needs that. Adding it would change behaviour for bodies with an unknown length. So I remove the call in both places and leave the stream handling, the file creation and the loop as they are. Reading contentLength() probably has no side effect, so the saved file should not change. A test should download a known body and check that the file bytes match exactly.